When no player has logged in yet, a game that asks whether an ad is ready never gets an answer. The ad network's wrapper quietly refuses a player who is not logged in and never calls the listener. Likewise, showing an ad before any ready request has been made tells the game nothing, because no wrapper holds its listener yet. The game can sit waiting forever. The wanted outcome is that the game's ads listener always hears back: "not ready" for a ready request made before login, and an error for a show made before any ready.

Today initReady checks for an activity and a listener, builds an AdsSwitchRequest of the ready type and posts it. On success it goes on to advertReady, which hands the listener to the Unity or AdMob wrapper (or whichever network adsType names). advertShow simply asks the matching wrapper to show. Both wrappers refuse a player with no user id, and they do it without calling the listener. The wrapper also only learns about the game's listener inside advertReady. So a show that comes before any ready has no one who could report an error.

For the login case I build the request first and ask it isHaveUserId(). If there is no id, I call listener.onAdsReady(false) at once and skip the post. Doing this check here, instead of teaching each wrapper to call back, keeps it in one place. It also avoids a pointless backend round trip. I still need to confirm that isHaveUserId exists on the request, or add it, and that it reflects the logged-in user.

For the show case I keep a static flag, readied, which says whether advertReady of the current listener has reached a wrapper. setAdsListener resets it to false, because a new listener has not been handed to any wrapper. advertReady sets it to true before dispatching. In advertShow, when the flag is false, I mark the show as not shown and call adsListener.onAdsError() if a listener is set. Otherwise the wrapper branches run as before. The flag says only that a wrapper was given the listener, not that an ad actually loaded. A ready that later fails still leaves the wrapper in charge of reporting.

A test should start fresh: clear SdkUserInfo, run onCreate so adsType gets filled, then set the listener, call ready and call show. The listener should receive exactly "ready:false" and then "error". The existing guest-login test should still see ready, start and a reward, which shows the logged-in path is unchanged.